On both commit-attestation steps, the method wired to the submit-style click is named `isEmpty`. That name suggests a side-effect-free check, yet the method actually validates the form and then starts a submission. It should be renamed so its name says it submits when the form is complete, with behaviour left exactly as it is.

In the step-two activity, `tvNum`'s click handler calls `isEmpty()`. Its Javadoc already admits that the method only checks that views and their texts are non-null. It refuses to go ahead while `ibCheck` is not selected, and otherwise calls `setData` and returns true. A reader seeing `isEmpty()` at the call site would assume a pure predicate and might call it casually, triggering a request. The step-one activity has a `void isEmpty()` with the same submit-if-valid shape, called from `tvContactSeller`. So I am renaming both to `submitIfComplete`, which names the side effect, and keeping the two screens consistent.

This is a rename only. The null checks, the agreement check, the return type and the `setData` call all stay the same. I won't add an empty-string check here, even though `getText()` is rarely null, because that would change behaviour. Every caller has to be updated, including the comment at step one's `tvContactSeller` that mentions the method by name. I still need to search for any other references. No new test is needed beyond confirming that both click paths still submit as before.